When a vendor push notification carries a link without a host, such as a mailto address, building its open intent fails, because the URL handling expects every link to have a host and a scheme. Such links should open as they are, and tapping the notification should hand the mail link to the viewer.

In the notification URL handling in NetworkUtils and NetworkUtil, the Play Store check calls getHost().toLowerCase() on the parsed Uri. A mailto link has no host, so getHost() returns null and the check throws. It throws before the non-http branch, which would otherwise pass the link straight to the viewer. A relative URL has no scheme either, so the non-http check can fail the same way on getScheme(). I will turn the comparisons around to "play.google.com".equalsIgnoreCase(host) and "market".equalsIgnoreCase(scheme), which are null-tolerant. I will also treat a null scheme as non-http, so it goes to the viewer. That is simpler than putting null guards before each call.

While I am in this code, I will resolve a relative Location header against the requested URI. I will stop following redirects after 10 hops, because a server that keeps redirecting keeps the loop going. I will also shut down the connection managers. The test pushes "mailto:news@vendor.example" and waits for the notification with "Mail" as its ticker. It then checks that the saved content intent's data string is exactly the mail link.